When an interstitial ad fails to show, no new interstitial can be loaded for the rest of the session. Later load requests are silently skipped. After a show failure, the next load request should fetch a fresh ad again, so the app keeps having interstitials available.

Today `loadAd` returns early whenever `loadedAd` is non-null. That guard is meant to stop repeated calls from piling up loads. The reference is only cleared once the ad is actually shown. In the fullscreen callback, the failed-to-show handler `c(g4.a_2 adError)` (the name is unclear) only logs the failure. So an ad that failed to show stays in `loadedAd`, and it blocks every later load. I could instead relax the guard in `loadAd`, but that would weaken the protection against stacked loads. The simplest fix mirrors the shown path: set `loadedAd = null` in the failed-to-show callback. I also need to update the comment above the guard to mention this case.

A test should make showing fail, for example by finishing the activity before calling `showAd`. It should check that the failure is logged once. Then it should call `loadAd` again, idle the main looper, and assert that a second "Interstitial ad has been loaded" log appears.